Several dispatch branches in TaskRunnable still call helpers at their old locations: the crash count, the list of stored ANR state names, the storage cleanup, the pending-sync check, and the network setup step. Those helpers have been reorganised across the project, and the neighbouring files already point at the new ones. This file should do the same so it builds and keeps its behaviour. Crash trimming and the upload flush still run only when a crash is stored. Stale ANR state files are still cleaned. Sync still starts only when something is waiting to be sent.

Today `run()` branches on a case number. The crash branch checks `CrashDbHelper.getCrashCount() > 0` before it takes the lock on `CrashDbHelper.class` and opens the database. The stale ANR cleanup lists files with the `files:anr_state:` prefix and compares them against `AnrDbHelper.getAnrStateNames()`. Case 6 calls `InstabugLogger.setKey(NetworkKey.NETWORK)`. Case 7 syncs only when `CollectionsHelper.getItems()` is non-empty. Case 19 calls `StorageCleaner.clean(context3, 0)`. Other files are moving their imports to relocated helpers, for example `app.survey.compose.CollectionsHelper`, so these call sites need to move too.

I repoint each call and leave the control flow as it is. The crash count comes from `util.cache.Cache2.getCrashesCount()`. I keep the `CrashDbHelper.class` monitor as the lock, because only the count moves. ANR state names come from `ComposeHelpers.readAnrStates()`, which still returns an `ArrayList<String>`. Case 7 tests `getReadyToSendAnnouncements()` on the new `CollectionsHelper`. Case 19 calls `FatalHangsCache.trim(context3, 0)`. Case 6 becomes a post of `NetworkKey.NETWORK` to `executors.BackgroundExecutor.instance`. That is a different kind of call from setting a logger key, so I still need to confirm it has the effect the old call had. The import block changes to match. `CrashDbHelper` stays imported because of the lock.

A few edge cases need a check before I trust the new targets. The new count must agree with the data the old count read, or trimming and flushing could be skipped or run too often. `readAnrStates()` must return names in the same form as the file-name comparison expects, or live ANR state files could be deleted as stale. "Ready to send" must cover what `getItems()` meant. I also need to see how `trim` handles the possibly null context it is passed. Tests should confirm three things: the crash branch runs only when the count is above zero, ANR files matching a stored state survive while the others are removed, and sync is started only when the ready list is non-empty.